A quest kill objective whose target entity is written without a namespace, such as "zombie" instead of "minecraft:zombie", does not count the kill, so the quest never progresses. Bare vanilla entity names in quest definitions should be accepted and should match the corresponding vanilla entity.

Quest authors naturally write short names like "zombie" in kill objectives. The current matching in KillObjective probably compares the configured id with the entity type's full registry key, which is something like "minecraft:zombie". If so, a bare name never matches and the kill is ignored. The sensible fix is to treat a missing namespace as the default vanilla one when resolving or comparing. Explicit ids from other mods have to keep working, so I only add the namespace when none is given. I also don't want to loosen matching to a suffix-only comparison, because that could wrongly count an entity from another namespace that happens to share the same path.

Only the objective's matching logic should need to change. The fix needs a regression test in QuestJobTest that builds a KillObjective with "zombie" and the other constructor arguments left at neutral values. The test then asserts that matches returns true for the vanilla zombie entity type, after Launcher.start sets up the game environment.